Every request handler, including LoadingActivityRequestHandler, carries its own copy of the same try/catch that turns a reply into BaseRespData and treats a body that is not JSON as null. This is duplicated across six handlers and can drift. One shared way of reading replies is wanted, with unchanged behaviour.

Today, in LoadingActivityRequestHandler's success callback, the reply goes through fastjson's JSON.parseObject with responseClass and is cast to BaseRespData. If fastjson throws JSONException, dataResp becomes null, and the null-or-not-"200" check sends the activity down the error branch with null data. The same block appears almost word for word in ActivityRequestHandler and both fragment handlers. The two polling handlers, for sessions and messages, have their own variant. I will move it into a static method on BaseRespData that takes the body and a Class<?> and returns null on JSONException, so the model owns how its replies are read.

In the polling handlers, the early return from the catch becomes an explicit null check, and their now-unused JSONException import goes away. The comment about non-JSON bodies stays at each call site. A test should check that a non-JSON body yields null and that a valid body with code "200" still reaches onSuccess.